The Robolectric tests for the chooser and the page screens each carry their own copy of the same setup: store a saved page index in the "settingInfo" preferences, open the menu, tap start, and take the page activity that follows. The two copies should become one shared way of opening a page, so the tests cannot drift apart.

Today ChoiceTest.choose writes INDEX into the "settingInfo" SharedPreferences through RuntimeEnvironment. It then gets the menu from Driver.menu(), taps it at (200, 400) with Driver.tapMenu, and casts Driver.next(menu).get() to PinYinActivity. PageTest.start does the same steps but returns the ActivityController itself, because leavingSavesThePageAndReleasesTheWakeLock needs the controller and not just the activity. Driver already holds the other reader-like helpers, so the shared step belongs there. I make it return ActivityController<PinYinActivity>, which covers both callers: ChoiceTest and PageTest's open call .get(), and the wake-lock test uses it directly. With a typed controller the cast in ChoiceTest goes away.

Once the step moves into Driver, both test files can drop their RuntimeEnvironment and Context imports, and Driver needs to import Context. The menu(), tapMenu and next calls keep their order and the same tap point, so behaviour should not change. The existing tests are the check: the select-button flow in ChoiceTest and the page and wake-lock tests in PageTest should still pass.